The generated API classes, including the one for creating cluster nodes, are cluttered with no-op conversions: a single path literal wrapped in String.join, and String values passed through toString() or String.valueOf(). This noise hides real logic. Clean it up across the generated APIs without changing the requests they send.

Today the constructor builds the template path with String.join("", ...) around one literal, which just returns that literal. In send, clusterId goes through toString() before replaceUrl, and regionId goes through String.valueOf() before addHeader. Both calls sit inside non-null checks, so the null-to-"null" behaviour of String.valueOf never applies. These fields are probably already Strings, which makes both conversions identity operations. I need to confirm their declared types first. If one were not a String, dropping the conversion would fail to compile or would pick a different overload.

I am keeping the ordering as it is: path substitution before build(), headers after it, and fields cleared so writeJson leaves them out of the body. A null clusterId still leaves the {clusterId} placeholder in place. The same cleanup goes through the sibling APIs as well, including the namespaceName and templateInstanceName placeholders and the redundant self-qualified type names. A test should pin down that the resolved path, the regionId header and the JSON body come out the same as before.